When the survey panel closes, the close runnable notifies the listener stored as `userNotEligibleListener` and calls its `onClose`. So the app's "not eligible" listener fires on every close, and the real close listener is never called. The close event should go to the listener the app registered for panel closing.

Today the close runnable reads `controller.state` and takes `userNotEligibleListener` from it. It wraps the call to that listener's `onClose` in a try/catch. It then also notifies the activity when the activity implements `CloseListener`, unless the activity is already that same listener, so nothing gets called twice. The bug is that the wrong field is used. `userNotEligibleListener` is the slot for the eligibility callback, yet it is typed and called as a close listener. I will read `listeners.closedListener` instead. That field is probably typed as `SurveyRefreshListener`, whose callback is `onRefreshed`, so both the field and the interface change together.

The activity check has to follow the same interface and compare against `closedListener`. Otherwise an activity registered as the close listener would get the event twice, or would be missed. I still need to check that `PollfishListeners` exposes `closedListener` with that type. I also need to check whether `CloseListener` is still used anywhere. A test should register separate not-eligible and closed listeners, run the runnable, and assert that only the closed listener fires. It should also register the activity itself as the closed listener and assert that it fires exactly once.